The buyer profile screen no longer builds against the app's current libraries. Its fragment callbacks, argument and string lookups, dialog builder calls, date picker launch and network error handler use short names that the androidx Fragment and AlertDialog APIs and our response listener do not seem to recognise. Until it compiles and behaves like a normal fragment, buyers cannot see or update their profile, change their password or confirm the OTP. It should hook into the standard lifecycle again and show the same title, dialogs and errors, in line with the sibling profile screen.

BuyerProfileFragment extends androidx Fragment, but its overrides are named J0, M0, P0, Q0, U0 and h1. It reads arguments through O(), the host through J() and Q(), strings through p0, and turns on the options menu with Z1(true). Why these names are used is unclear. Paired with @Override, they almost certainly fail to match any method in Fragment. Even where they did match, nothing in the framework would call them as onAttach, onCreate or onCreateView. So the layout is never inflated, the search item is never hidden, and the toolbar title is never set in onResume. The AlertDialog.Builder calls d, r, a, h, n and j have the same problem, as do the ApiError parameter on each onError and the DatePickerFragment launch through E2(O1().U().n(), ...).

The surrounding code shows what each one means. M0 reads "param1" and "param2" from a bundle, so it is onCreate with getArguments(). Q0 takes an inflater, container and state and returns rootView, so it is onCreateView. P0 takes a Menu and MenuInflater and hides action_search, so it is onCreateOptionsMenu. U0 is onDetach and h1 is onResume, which sets the BuyerProfile title. On the builder, d(true) is setCancelable, r is setView, a is create, h is setMessage, n is setPositiveButton with "Yes", and j is setNegativeButton with "No". ProfileFragment is being converted the same way, with onAttach, onCreate, getArguments(), getActivity() and the VolleyError import. I will follow that so the two profile screens read alike.

For errors, every callback passes its argument to MainActivity.handleVolleyError. The other fragments now import com.android.volley.VolleyError next to app.network.ResponseListener. So the onError signature probably has to take VolleyError for the anonymous listeners to still override it. I still need to check ResponseListener's declaration and handleVolleyError's parameter type to confirm this. In the change-password path, ApiService gets Q(), which becomes getContext(). Everywhere else it gets the cached context. I will keep that difference and not widen the change.

The date picker is the one place where I have to pick an API rather than just rename. I will call show with a transaction from requireActivity().getSupportFragmentManager().beginTransaction() and the "DatePicker" tag. The click happens while the fragment is attached, so requireActivity() is fine there, and if that assumption ever breaks it fails loudly instead of with a null pointer later. Elsewhere I keep getActivity(), because the fragment already caches it as context and casts it to MainActivity.

Edge cases: getArguments() may be null, and the existing null check stays. toolbarTitle and navigationView are looked up on the activity inside onCreateView, so onResume depends on that lookup having run first, as it does today. The Z1 call moves to setHasOptionsMenu(true) just before the last three statements of onCreateView, the same position as before. Every p0 call becomes getString with the same resource ids, so messages such as PleaseWait, OTPError and Name_Error stay the same. validateName keeps its empty check and its regex for ten consecutive digits.

A test should open the fragment with a param1 and param2 bundle. It should check that the layout inflates, that action_search is hidden and that the toolbar shows BuyerProfile after resume. It should check that the update confirmation dialog shows "Yes" and "No" with the expected message, that the change-password dialog can be cancelled, and that tapping the date field shows a DatePickerFragment tagged "DatePicker". Finally, it should check that a failing request dismisses the progress dialog and passes a VolleyError to MainActivity.handleVolleyError.